When the emoji viewer is opened with more than one ad entry before the tapped emoji, it opens on the wrong picture. It should open on the emoji the user actually tapped, however many ad entries come before it in the list.

In `setEmojis`, entries with a non-null `payload` are treated as ads and dropped from the adapter's list. For each dropped entry with `i < position`, the code decrements `position` so it still points at the tapped item. The problem is that the comparison uses the same `position` it is shrinking. Take the list 100101, ad, ad, missing, 100102 with position 3. The first ad moves position to 2. The second ad at index 2 then fails `2 < 2`, so it is not counted. The pager ends at index 2, which is 100102, not "missing" at index 1.

The fix is to compare against the original index, saved in a local before the loop, and keep decrementing `position` as before. I could instead look the tapped item up again in the filtered list. But the same ad object can appear twice, and lookups by identity or equality get fragile, so a snapshot of the index is simpler. The test should use two ads in a row before the selected item. It should assert the pager is on item 1 with the label "2/3", and that the failed download state and the collect-button toast still behave as before.